When RMCommandAdapter holds more than one item type, every row is bound with the first registered delegate, whatever view type was chosen for it. Non-first types end up with the wrong views and data, or fail outright. Each row should be bound by the delegate matching its own view type.

In the bind path the adapter checks that the data source has a matching delegate and throws IllegalArgumentException if none exists. It then ignores the view type it already computed and takes delegates.valueAt(0), which is always the first registered ItemViewDelegate. With one delegate that works. With several, any holder created for a second type gets convert called by the wrong delegate, which likely expects different child views.

The fix is to look up the delegate by key with delegates.get(rViewHolder.getItemViewType()). That reuses the type already stored on the holder when it was created, so binding can't drift from creation. I prefer this over running a new match against the item, because it would repeat work and could disagree with getItemViewType. A missing key would give null, but the holder's type came from that same map, so that probably can't happen. A test should register two delegates, build a list mixing both, and check that each position's convert goes to its own delegate, including prepare.